The AnyThink splash adapter no longer matches the rest of the ad module. It still builds against older request, callback, logging, string-decoding and device-helper types from several scattered packages. It also implements the ad cache's fetcher contract and the shared base class using member names the other adapters have already dropped. As a result, this adapter cannot compile alongside the reward-video and interstitial adapters. Bring it in line with the shared model, helper and fetcher contract they now use. Loading, error reporting, showing and click/dismiss tracking must behave exactly as before.

Today the splash adapter extends AdBase and implements BannerAd2, ListenerSetter and AdCache.AdFetcher<ATSplashAd, BannerCallback>. Its constructor takes an AdRequest from app.adkit.data.bean.model. It decodes strings through ad.sdk.mediation.StringCipher and logs through AdViewBase.AdLog. It gets network labels from AdViewBase.DeviceInfo2 and collects view info through ViewTreeUtils.AdHelper. The fetcher callbacks are loadAd, notifyError and showAd. It stores its EventReport in a field called report, and it calls buildShowId and reportEventDetailed from the base.

The neighbouring adapters have moved on. RewardVideoAdapter, AnythinkInterstitialAd and InterstitialAdapter now take AdRequestParams from ad.model and decode through app.common.StringDecryptor. They import AdLoadCallback from ad.core and DeviceInfo2 from app.device. Their cache load entry point is fetch. RewardVideoAdapter and AnythinkInterstitialAd assign eventReport, so AdBase very likely exposes that name; InterstitialAdapter still writes report, which I should check before assuming anything about the base fields. All of this tells me AdCache.AdFetcher and AdBase were reshaped, and this file is simply stale against them.

So the work is a rename and re-point, not a behaviour change. The constructor takes AdRequestParams and passes it to super and to EventReport.create with type 1, exactly as now. The fetcher overrides become fetch, fail and present, which I take to be the interface's current method names; I still need to confirm them in AdCache. The report field becomes eventReport throughout: the platform and codeId/ecpm updates in updateAdInfo, the reportEvent calls in fail, showInContainer, onAdClick and onAdDismiss, and the collectInfo call in onAdShow. buildShowId becomes resolveShowId and reportEventDetailed becomes reportEventExtended, on the assumption the base renamed them. Logging goes straight to android.util.Log.d, and view info comes from app.ads.display.AdHelper.collectAdInfo.

I could instead keep the old names and add thin forwarding methods in AdBase or AdCache so this file stays as it is. That would leave two vocabularies for the same contract, and the other adapters have already committed to the new one. Keeping the shims would also make @Override checks less useful, so I'd rather update this file directly.

Some edge cases need care to stay untouched. In the load path:
- the 10-second timeout post stays as is;
- the "not ready" branch still calls callback.error with 12100;
- onNoAdError still posts to the container when one exists.

In the show path:
- showInContainer still rejects a non-visible container with 12100 after reporting the event and storing the container;
- present still guards on adShown and swaps the ad's internal listener by reflection, swallowing failures with printStackTrace, before calling show.

The only risk is semantic drift in the renamed helpers. If resolveShowId or reportEventExtended differ from their predecessors in more than name, recorded show/click IDs would change, so I'll read their bodies.

A test should pin down the following:
- The adapter constructs from an AdRequestParams, and the cache drives it through fetch.
- A load failure reaches the BannerCallback as onError(12100, msg) via fail.
- showInContainer on an invisible container errors without showing.
- onAdShow records a show through AdReportManager with type 3, the ecpm string and the resolved platform.
- onAdClick records a click with the same show ID for the same network and show code.
- onAdDismiss reports the event and calls onTimeout.